The daily report fragment, which lists subjects with a footer for viewing or sending feedback, refers to its base class, dialog builder, drawable helper and lifecycle callbacks through short, unclear names (j, b.a_2, a_2, a(), d(), j(), m()). These do not match the public support library names, so the class is hard to read and probably does not build or get its callbacks invoked against the normal library. It should use the standard Fragment, AlertDialog and ContextCompat API. The screen's behaviour must not change: same list, same detail popup, same feedback flow and messages.

Today the fragment extends a class called j and overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Wherever it needs a Context it calls j(), and wherever it needs resources it calls m().getString(...). Messages are shown with a b.a_2 builder, calling b(...) for the text, a(...) for the OK button and b().show() to display it. The progress spinner drawable comes from a_2.a(context, id). None of these names says what it is. The one comment on lifecycle order, that rootView must be inflated before d runs because d reads pdrList, is the best clue to what the callbacks are.

Each name can be matched from its signature and how it is used. a takes an inflater, a container and a saved-state bundle and returns the inflated root view, so it is onCreateView. d(Bundle) calls super, reads prefs and wires pdrList after the view exists, so it is onActivityCreated. j() is only ever used as a Context (getSystemService, Dialog, PreferenceManager, AppUtils, LayoutInflater.from, the adapter), so it becomes getContext(). m() is only used for getString, so it becomes getResources(). On the builder, b(text) sets the message, a(label, listener) adds the dismissing OK button, which I will make the positive button, and b() builds the dialog, so that is create(). a_2.a(context, drawable) is ContextCompat.getDrawable.

I map to onActivityCreated rather than moving the setup into onViewCreated, even though that might look tidier, because I want to keep the timing exactly as it is now. For the context I pick getContext() over getActivity() or requireContext(). The related changes in the pats fragment use getContext() and getResources().getString(...), so staying with the same forms keeps the fragments consistent. I also keep getResources().getString rather than switching to the fragment's own getString, so that each line changes only its name.

The risk is changing behaviour while only renaming. getContext() can return null once the fragment is detached, for example if a feedback send finishes late. The current j() calls carry the same exposure, though, and I am not adding or removing any null handling. The comment that refers to d still describes the correct order once d is onActivityCreated. An empty feedback text is still posted, missing preferences still fall back to empty strings, and a new progress dialog is still made on every send. None of that changes.

This fragment is not the only place using these names. The activity that hosts the day tabs has a pager adapter extending u with a(int), b() and c(int), which are getItem, getCount and getPageTitle. It also calls dayTabs.a(...) for the tab text colours and ContextCompat.a for its drawable. The pats fragment and the MPRC screen need the same treatment. All of these have to move together, or the pager will not return PdrFragment instances through the renamed base class. The remaining files still need a look for the same patterns.

A test should check that the project builds against the standard support library. It should also check that PdrFragment, shown inside the day pager, lists the subjects with the footer attached and opens the detail dialog titled with parentsDailyReport when a row is tapped. Finally, it should check that sending feedback while offline shows the noInternetConnection message and that its OK button dismisses it.